The statement job test checks that this month's statement shows in the list, but it never checks that the "There are no statements." empty message stays hidden. A screen showing both the list and the empty message would still pass. The test should fail in that case.

Right now StatementJobTest waits, via JobLogin.idleUntil, until the root view shows the current month's short name. It then asserts that text is present and clicks the first row of the ListView. Nothing covers the empty-state view, R.id.empty_view_2. If the empty message were left visible under a filled list, this test would not notice, and users would see contradictory UI. I add an assertFalse on JobLogin.shown(activity, R.id.empty_view_2) directly after the month check. At that point the list has loaded, so the empty view should already be hidden. I use the existing JobLogin helper instead of calling findViewById directly, to match how this test reads. I still need to check that shown reports actual visibility and not just whether the view exists.

This needs a new static import of Assert.assertFalse. BillSubscriptionJobTest gets the matching check for "You have no subscriptions." (empty_list_view), so both list screens are covered the same way. The assertion fixes one thing: once data has loaded, the empty view is not displayed.